The tab enum is imported under different aliases depending on the file, sometimes NavigationTab and sometimes AppTab, while its real name is TabType. Readers have to map each alias back to the same type, and searching for usages misses some of them. Every file should refer to the type by its actual name, and behaviour should stay unchanged.

The predictions socket state holder imports TabType as NavigationTab. Its getSocketConnectionState compares the selected tab against NavigationTab.PREDICTIONS and passes the socket state through only while that tab is selected. The navigation controller, the manipulator interface, the trading presenter and the detailed prediction view model use the same NavigationTab alias. The deeplink handlers call the same type AppTab. So there are two names for one type, and a search for TabType does not find these usages. I could pick one alias and use it everywhere, but an alias hides the real name and would still be one more name to learn. Dropping the aliases and importing TabType directly is simpler.

This is purely a rename. The combine over selectedTabFlow and connectionState stays the same, and so does the PREDICTIONS check. Because an alias names the same type, NavigationManipulator and the TradingPresenter override do not have to move in step, and the overrides keep matching either way. The remaining files that still use either alias probably need the same edit. There is no new behaviour to test, so a clean compile plus the existing tests should be enough.